The PathDrawable5 shape renders wrong in two ways. When its bounds do not start at the top-left corner of the canvas, the shape is drawn from the canvas origin instead of at the bounds' position, so it ends up in the wrong place in any layout that offsets it. A few of the path points also carry coordinates far outside the 1016-unit design space the drawing is scaled from, which makes stray spikes shoot off the shape. The drawable should appear exactly within its assigned bounds and stay within its intended design box.

The draw method computes sx and sy by dividing the bounds' width and height by 1016, saves the canvas, scales, draws the path and restores. There is no translate, and the comment above the scale says outright that path units are measured from the canvas origin. Whenever bounds.left or bounds.top is nonzero, the shape ends up offset from where the drawable was placed. The fix is to translate to bounds.left and bounds.top before the scale, so the translation is in canvas pixels and the scale then maps path units relative to that corner. Reversing the order would scale the offset as well. The existing save and restore already contain both transforms, so nothing leaks to later drawing. The comment needs rewriting to match.

Separately, four lineTo calls use 10165 as a coordinate: one as x (y 495.375) and three as y, paired with x values of 95, 745 and 595, with fractional parts .975, .995 and .125 on the y cases. Every other value in the path sits below 1016, and 1016 is the divisor for the scale, so these points land roughly ten times outside the box. I read them as typos and clamp each offending coordinate to 1016.0, the edge of the design space. That keeps the point on the boundary instead of guessing some other interior value. The paired coordinate in each call stays as it is.

A test should draw into bounds with a nonzero left and top and check that pixels appear only inside those bounds. It should also confirm that the path's computed bounds fit within 0..1016 on both axes, so out-of-range coordinates like these are caught if they come back.